GlobMatcher, which matches path segments against patterns where "*" stands for one segment and "**" for any number of them, still relies on project-local helpers for its null-argument checks, its equality comparisons and for taking the first element of a list. I want it to use the standard Kotlin runtime helpers for those jobs instead. That leaves one less custom dependency in this class. Matching behaviour must not change: same results for every path and pattern, and null arguments still rejected.

Today `matches` checks both lists with `RuntimeChecks.checkParameter` and compares segments with `RuntimeChecks.areEqual`. It does this when testing for "*" and "**", when checking that the leftover pattern is all "**", and for literal segments. It reads the heads of the path and the pattern with `ListSupport.first`. The recursion works like this. An empty pattern matches only an empty path. "*" consumes exactly one segment from each side. "**" either drops a path segment or drops itself. A literal must equal the path head before both sides advance. None of that logic needs to change. Only the helper calls need to move over to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.first`, with the two imports added.

I'm swapping call for call rather than rewriting with plain `equals` and `get(0)`. That keeps the code's shape and its null-tolerant equality exactly as it is now. The main thing to confirm is that the old helpers behave like their replacements. I need to check that `RuntimeChecks.checkParameter` throws on null the way `checkNotNullParameter` does. I also need to check that `ListSupport.first` fails on an empty list the same way `CollectionsKt.first` does. The `first` calls sit in the final else branch, which probably runs only after the empty-path cases are handled, so an empty list shouldn't reach them. I should check the middle branch to be sure. I also need to look at whether anything else still uses `RuntimeChecks` or `ListSupport`, before anyone considers dropping them.

Tests should pin down the existing behaviour. An empty pattern matches only an empty path. A pattern made only of "**" matches an empty path. "*" never matches an empty path and matches exactly one segment. "**" spans zero, one and several segments. A literal mismatch fails. A null argument for either list is still rejected.